The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap an already type-parameterized `DataBindingUtil.<T>inflate` call in a redundant cast. This clutters the code and produces redundant-cast lint warnings. Those casts should go, with behaviour left unchanged.

In `ActSettingBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ActSettingBinding>inflate(...)` with `com.dorsarex.R.layout.act_setting`. It then casts the result back to `ActSettingBinding`. The explicit type argument already makes the generic method return `ActSettingBinding`, so the cast adds nothing. The compiler erases it to the same checkcast it would insert anyway, and the IDE flags it as redundant. The same pattern appears across the other binding classes: `ActDrinkDataBinding`, `FragSettingLooBinding`, `RowSleepdreamlistBinding` and more.

The fix is to drop the outer cast and keep the explicit `<T>` witness. I keep the witness because it states the return type directly at the call site, so removing the cast alone is the smallest change. Nothing else changes. The annotations, the argument order and the other `inflate` overloads that delegate to this one all stay as they are. A build with the redundant-cast inspection enabled should come up clean, and existing inflation should still return the same binding instance.